Some shared classes, including the ActionBarActivity base activity, GatewayDeviceKey and QualariaUtils, now live under the com.dalviza.smartcloudlock package. ModifyLockUserActivity still imports them from com.sellerix.digitallock, so it no longer compiles. It needs to point at the new package so the app builds again.

ModifyLockUserActivity extends ActionBarActivity. It uses GatewayDeviceKey and QualariaUtils, and it imports all three from com.sellerix.digitallock. Those classes are moving under com.dalviza.smartcloudlock, so the old imports stop resolving. The same thing is happening across the project: other activities, fragments, the model factory and the notification service are switching the same classes over. This file has to follow. I'm only rewriting the import lines. A wildcard import or fully qualified names would hide which classes actually moved.

The move is partial, and that is the trap. The fragments ModifyLockUserPasswordFragment and ModifyLockUserTimeFragment are still imported from com.sellerix.digitallock, and so is R. I need to leave those alone; repointing them would break resolution just as badly. R's package probably depends on the manifest or build namespace, which is worth checking. The real test is that the project compiles and this screen still launches and inherits its ActionBarActivity behaviour.